Several presenters and the transaction history repository subscribe to their Flowables with an error handler and a completion action taken from a cryptic `o0.b.e0.b.a` reference. Nobody can tell what these do or whether they resolve against the RxJava library we actually build with. The subscriptions should explicitly use RxJava's standard "no error handler supplied" and "do nothing on complete" defaults. That makes the behavior readable and tied to the real library.

In this presenter, the token balance stream from `ethTokenUseCase` and the wallet stream from `ethWalletUseCase.syncWalletAt` are both observed on the main thread. Both use the four-argument `subscribe`, with a consumer, `o0.b.e0.b.a.e`, `o0.b.e0.b.a.c` and `RequestMax.INSTANCE`. The meaning of those `o0` members is unclear. They probably correspond to RxJava's missing-error handler and empty action, given where they sit in the call. But nothing in the file states this, and it is unclear whether that package resolves in the project at all. The same pattern appears in the Backup, Fee, Receive, SendAmount, SendConfirm, Amount, RecentActivity and TransactionHistoryRepository subscriptions. All of them need the same treatment.

I'll import `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'm choosing these over a hand-written error lambda because the intent here is to keep today's defaults, not to change error handling. As I understand the library, an unhandled error then goes to the global RxJava error hook instead of being silently swallowed. `RequestMax.INSTANCE` and the consumers stay as they are, and so do the `addDisposable` calls. A test should check that balance and wallet updates still reach `TokenUpdateConsumer` and `WalletConsumer`, and that the disposables are still registered. It should also confirm that an upstream error goes to the RxJava plugin error handler. I still need to check the unshown files for any remaining `o0.b.e0.b.a` uses.